When a teacher writes a growth record, the aspect picker can leave stale selections behind. If the teacher ticks a second aspect and then unticks it before saving, that aspect may still be sent with the record. Only the aspects that are ticked at the moment of saving should go to the server. Otherwise records end up filed under evaluation aspects the teacher deliberately took back.

The record-entry test's `enter` helper currently opens the aspect picker once, ticks row 1 of five and returns to `EnteringFragment`. It never exercises unticking a row. I suspect the entry screen accumulates aspect ids as they are picked and never drops one when it is unticked. That would need a look in the fragment that builds `evaluateId` from the picker's result. The fix there should probably rebuild the id string from the current selection each time the picker returns, rather than patch it incrementally.

On the test side, I'm pulling the picker round trip into a `toggleAspect(row)` helper. It also reassigns `entering` from `shown(EnteringFragment.class)`, because the fragment instance after going back may not be the one captured earlier. In `teacherWritesForChosenStudent` I toggle row 2 on and then off again after the initial entry. I then assert that the `add_record` request carries `evaluateId` "2,", which is the single originally chosen aspect with its trailing comma. The existing assertions stay in place: the public toggle is gone for this case, and the request still carries the student, class and status. A worthwhile edge to keep in mind is ticking the same row twice. The second tap must clear it, not duplicate it.